When a user logs in for the first time, or logs back in after logging out, the lock screen setting shows the lock switch as on even though no passcode has been set yet. The switch should reflect reality: off when no passcode exists, and able to lead the user to set a first passcode from this screen.

Right now lockScreenSetting reads the "IsEnableLocksreen" preference with a default of true, both when the screen builds the switch and again in the switch's click handler. The click handler resets the switch to the stored flag and picks the dialog from that flag. So a user who has never set a passcode, or whose flag was probably cleared at logout, sees the switch checked. Tapping it then brings up the "turn off" path instead of the prompt to open the lock with a passcode. The fix is to take the default from the app lock itself, PlatformApp.getAppLock().getCurrentAppLock().isPasswordLocked(). That way a missing flag follows whether a passcode really exists. I considered hard-coding false, but that would wrongly show "off" for a user who has a passcode while the flag is missing.

Both reads have to change together, or the initial state and the dialog choice could disagree. A test should log in fresh and open the setting. The switch should be unchecked, and tapping it should show the openLockScreenPsw message. Entering a new passcode twice and returning RESULT_OK should leave the switch checked and the lock verifying that passcode.